Retrying the consent info update from the info click handler depends on two separate listener types, one for success and one for failure. When the retry ends, both outcomes only need to tell consentInfo that the retry is over. We want one listener type to cover both outcomes so the retry-end handling lives in one place.

Today, when the click handler starts a retry, it sets consentInfo.retryInProgress to true. It then builds a RetrySuccessListener and a RetryFailureListener, each given consentInfo, and passes both into UpdateTask along with the updater, activity, parameters, 3 and 0. The task runs on updater.executor. My understanding is that both listeners do the same thing when the retry ends, which is probably to clear the retry state on consentInfo. That is duplicated code across two packages. I will use a single class, RetryEndListener in app.listeners, that implements both the success and the failure callback interfaces UpdateTask expects. I will build one instance per slot so the UpdateTask call keeps its shape.

I still have to check UpdateTask's parameter types and make the new class implement both callback interfaces. I also need to find any other users of the two old listeners before I delete them. A test should confirm that retryInProgress is cleared when the update succeeds and also when it fails. It should also check that a new retry can start afterward.